When comparing two generic J2EE server objects, a difference in one attribute of a group can be lost: if a later attribute in the same group happens to match, the group is reported as matching even though an earlier attribute differed. Any difference within a group should mark that group as different, so users can trust the comparison result.

Each attribute group in GenericJ2EEServerCompare sets resultSoFar to true when left or right is null. When both values are present and left.equals(right) is true, it sets resultSoFar back to false. This probably runs once per attribute in the group, so the flag reflects only the last attribute checked that had non-null values. An earlier mismatch is overwritten whenever a later attribute matches. The same pattern appears in four places in the file, and I fix all of them.

I make the flag one-way. An attribute only ever sets resultSoFar to true, either when a value is null or when left.equals(right) is false. A match leaves the flag as it is. The alternative, resetting the flag at the start of every attribute, would still lose earlier results, so a one-way flag is the right model. It also relies on resultSoFar starting at false before each group, which I check where it is initialised. I leave the null branch as it is and drop its comment. Other compare classes may use the same overwrite pattern, and they need a look too. A test should cover a group whose first attribute differs and whose later attribute matches, which must report a difference. A group where every attribute is equal and non-null must report no difference.